Starting a new conversation from the messages tab does nothing when the chosen address is an organization. The session screen is meant to let the user pick the colleagues to chat with, but today the member picker only logs a warning and no screen opens. So a group chat with co-workers cannot be started at all. The organization's members should be listed so the user can tick several of them and confirm. The ticked members should then come back to the messages screen so the new group chat can be created and opened. Family addresses can stay as they are for now.

Today the contacts activity works as a single-pick screen. It lists an organization's or a department's members in a plain ArrayAdapter using simple_list_item_1. When it is opened with a selectType, tapping a row clears ListUtils.selectedStaticList and puts the one tapped pick into it. With no selectType, a tap opens the member's card. The session side's pickMemberForNewSession only logs that no picker exists, so nothing ever opens. What is missing is a way to choose several members at once, and a way for a Fragment, not only an Activity, to start the picker for a result.

I'd rather not build a separate picker screen. This activity already fetches the organization's members, fills the picks list, and hands results back through ListUtils.selectedStaticList. The cheapest route is a boolean extra, multiSelect, that changes three things. The adapter uses the simple_list_item_multiple_choice layout. The ListView is put in CHOICE_MODE_MULTIPLE, so the framework keeps the checked state for me. The item click listener returns early, so a tap only toggles the check instead of finishing or opening a card. The listView has to become a field, because the confirm handler must read isItemChecked.

For confirming, the activity already gets a ZlNavigationBar through initNavigationBar and menu clicks through onMenuClick. I'll add a text menu item with R.string.button_confirm, only when multiSelect is set. In onMenuClick, when not in multi-select mode I return false so the default handling is unchanged. Otherwise I clear selectedStaticList, walk the picks by index, add the checked ones, set RESULT_OK and finish. One thing I still need to check is the ordering: initNavigationBar is probably called from the base class's onCreate, before I read the extras. If so, multiSelect would still be false there and the confirm button would never appear. I'll confirm when BaseFragmentActivity calls it before trusting this, and move the extra read earlier if needed.

The new entry point, actionActivityForMultiSelect, takes a Fragment, an organizationId and a requestCode. It fixes selectType at 3, which means members, and starts the picker through fragment.startActivityForResult so the result goes back to the session fragment. The organizationId comes from the address. The existing code already uses a positive orgId over WorkbenchHelper.getOrgId(), so passing it through works. On the session side, pickMemberForNewSession should call this when the address type is ORGANIZATION. Other address types keep a warning, because the family picker is still absent.

Edge cases to keep in mind. Positions in picks must line up with the adapter rows, which holds as long as both are filled together. Confirming with nothing ticked returns RESULT_OK with an empty list, and the caller has to cope with that. Pressing back leaves the list untouched with no OK result, so stale contents are harmless only if the caller checks the result code. A reload of the list while rows are checked could misalign the checked positions, but that is acceptable for now.

A test should run the whole flow. Set up an organization address and a family address, plus three members. Open the create-session menu and choose the organization. Check that this activity starts with multiSelect set. Tick two of the members and tap confirm. Then assert that selectedStaticList holds exactly those two, in list order, and that a group conversation is created and opened.